Requests from the billing screen, and from the other screens that send a device identifier, still get that value from the older second variant, `AppsPlayUtil.getDeviceId2()`. The server should get one consistent device ID from every request: billing parameters, post bodies, provision-approval lists and member checks. Mixed identifiers can make the server fail to match records from the same device.

In BillingActivity, four places build outgoing data with `AppsPlayUtil.getDeviceId2()`. One is the DEVICE_ID entry of a TransferRecord's params. One is the `&device_id=` segment appended to postData next to the model and baseband version. One is the DEVICE_ID in the provision request that also carries mno, LANGUAGE "KO" and an empty ID. The last is the DEVICE_ID field of the approval JSONObject built around approvalList. Other classes use the same getter too, including BaseActivity, OptionMyPageActivity, MembershipSkyTnCAcvitity, CategoryVegaAppSetupWizardActivity and SetupWizardInfoReceiver. So this is a project-wide switch to `getDeviceId()`, not a billing-only fix. Sending different identifiers from different screens is probably what causes mismatches on the server.

I'm swapping the call at each site rather than changing what `getDeviceId2()` returns. That keeps the decision visible at the call sites, and I don't yet know who else relies on the old value. Whether `getDeviceId2()` ends up with no callers, and what `getDeviceId()` returns when the identifier is unavailable, both still need a look. Key names, casing and the other parameters stay exactly as they are. A test should check that the billing params, the post body and the approval JSON all carry the same value `getDeviceId()` returns, and that every screen sends identical IDs.